The programme-title content class is hard to read and maintain. It refers to the composer and to the focus state through unclear names (e0.o_2, e0.v0_2) and calls methods named z() and M(), so nobody can tell what the skip check does without digging elsewhere. I want it written against the standard Jetpack Compose runtime API, with the same behaviour: skip drawing when the composer says so, otherwise draw the title. This should match the neighbouring list and row classes that are getting the same cleanup.

The class is a Function2 with a kind field and two branches that, as its doc says, draw identically. Each branch casts the first argument to e0.o_2 and checks whether the changed bits masked with 0xB equal 2 and z() returns true. If so, it calls M() and draws nothing. Otherwise it reads iptv.title and the boolean in hasFocusedState and draws the text. The logic is fine. The problem is only that the types and calls have unclear names. Used this way, z() is the Compose skipping query and M() skips to the end of the group, and e0.v0_2 is only ever read through getValue(). So they correspond to Composer.getSkipping(), Composer.skipToGroupEnd() and MutableState.

I'll type the field and the constructor parameter as MutableState, cast to Composer, and call the named methods. I'll also update the comment in kind 0 so it names the real methods. I'm keeping the duplicated switch and the 0xB mask exactly as they are. Merging the two identical branches is tempting, but it's a separate change, and the kind values probably still matter to whoever builds this class. The related files get the same treatment: IptvListScreen, SourceTitleContent and FocusableRowContent switch to Composer and MutableState, and where needed to State, rememberedValue/updateRememberedValue and Composer.Companion.Empty. Everything should end up consistent.

The constructor signature changes. Every place that builds a ChannelNameText, probably IptvListScreen among them, has to pass a MutableState, and those call sites still need a look. A test should check both kinds. With the masked bits equal to 2 and skipping true, it should call skipToGroupEnd and draw no text. In every other case it should draw iptv.title, and it should always return Unit.